The create-pool screen builds its pool-type list from each type's own embedded category only. It should use the pool types merged with the category list, so the list shows the fuller category details. The view model must be constructible with what that merged load needs.

Today CreatePoolViewModel keeps an app.holder.ValueHolder as poolRepository and takes a PoolDependencies in its constructor. The loader, poolRunner, calls fetchPoolTypes on that repository directly. I want the loader to go through PoolTypeStatusMerger(viewModel.poolRepository).merge() instead. That means the public poolRepository field has to be the ValueHolder type the merger accepts, which is probably the one under app.pool3. The second constructor argument becomes the category repository that the application object is handed in as. I keep the parameter name `dependencies` so the rest of the class, including the comment about clearing state before the loader is launched, can stay as it is.

Whatever constructs this view model, probably a factory, still needs a look so it passes the new types. A test should pin down two things. On a DataState from the merger, setState receives a PoolTypesUiModel. On an ErrorState, reportError gets the error with a null display object. When both loads fail, the merger returns the type-list error.